The countdown observer in AnimatedPromoFragment is tied to PromoOwner, but the badge screen (Callback2) is what subscribes to PromoEvents. Countdown updates should reach that badge screen and its state, so the badge reflects the live countdown instead of depending on the old owner.

Right now AnimatedPromoFragment holds a PromoOwner, takes one in its constructor, and in onChanged casts the value to CountdownValue, reads PromoOwner.mode as an int and null-checks the owner. Callback2 already does the subscribing in initView through PromoEvents, currently passing a BackClickListener, and its currentFragment returns a PromoPresenter built from the binding and context. The plan is to make Callback2 the owner type here. I retype the field and constructor to Callback2, and in onChanged I read Callback2.DEFAULT_STATE as a Callback2.Placeholder instead of an int mode.

Callback2 then has to pass new AnimatedPromoFragment(this) to subscribe, and its lazy binding should produce a CountdownHelper in place of PromoPresenter. The rest of onChanged, which reads value.first and value.second, still needs checking so it uses only members that exist on Callback2. A test should feed a CountdownValue through PromoEvents and confirm the badge screen handles it.